The in-app update flow has no end-to-end test through the platform channel. Today only the installer helpers are tested directly, so nothing checks what Dart sees when it calls the install, permission-check or open-settings methods. I want channel-level coverage of those calls, including the status that comes back after a commit and a bad-path failure.

Right now the ApkInstallTest exercises ApkInstaller.INSTANCE.canInstall and openSettings on a bare Robolectric Activity. That proves the helpers work, but not that the platform channel routes installUpdate, canInstallUpdate and openInstallSettings to them or shapes the replies Dart expects. PlatformTest already has start(), call() and the fake Dart that records intoDart messages, so I'll move the permission check there rather than keep two overlapping tests. In ApkInstallTest I'll drop permissionCheckAndSettings and the imports that only it used: Activity, Settings, Robolectric and assertFalse.

The new test writes a small update.apk into the files dir and calls installUpdate with a path and a notice. It expects "committed", then waits up to 5000 ms for a "svid/platform installStatus" message whose status is 1, which is the async result coming back through InstallReceiver. A missing path must return a string starting with "failed: ". After setCanRequestPackageInstalls(true), canInstallUpdate and openInstallSettings should both return true. The started intent should be ACTION_MANAGE_UNKNOWN_APP_SOURCES with data "package:com.syviria.app". PlatformTest probably needs the Settings import added.